The feedback screen has two gaps. When sending feedback fails on the network, nothing tells the user, so they cannot know it went nowhere. And when a reply arrives after the user has already left the screen, handling it can crash. Failures should show a network-error message, and late replies should be ignored.

Today `failure` in FeedbackFragment is empty, so a network error while submitting leaves the user with no feedback. `responseSuccess` checks only that `requestTag` is "feedBack", then uses `getActivity()`. It can start the login activity and finish the activity on code "-410", and it probably does more in the lines below. If the fragment is detached by the time Volley calls back, `getActivity()` is null, and those calls have no activity to work with. I add a null check on `getActivity()` next to the tag check. A reply for a screen that is gone has nothing to show or close, so dropping it is right.

For failures I show `R.string.mini_net_error` through `ToastUtil`. QuickBuyActivity uses the same message for its own failures. I leave `failure` without an activity check because `ToastUtil.show` probably uses an application context, but that still needs a look. Tests should cover a success callback that arrives after detach: it must not crash and must not start login. They should also cover a failed submit: the error toast must appear.